In the scanned-codes list, loading another page onto the end leaves the row that used to be last looking like a final row. Its divider stays hidden even though more items now follow it. It should show its separator like every other row.

The adapter decides in its bind step whether a row shows a divider. That probably means the divider is hidden only for the last position. When a page is appended, RecyclerView binds only the newly inserted rows. The row that was previously last keeps its old binding, so its divider stays hidden until something else rebinds it. I could make every page-append caller also notify the previous row. But the appending code may live in more than one place, and it is easy to forget. Hooking into the adapter's own data observer keeps the fix local. The adapter registers an AdapterDataObserver on itself in init, and on onItemRangeInserted it calls notifyItemChanged on positionStart - 1.

The notification should fire only for a true append, meaning positionStart + count equals itemCount. Insertions in the middle don't change which row is last. It should also require positionStart > 0, so a first page loaded into an empty list has no earlier row to touch. The notifyItemChanged call doesn't trigger an insert, so there is no recursion. A test should append a second page and check that the former last row is rebound with its divider visible. It should also check that an insert at position 0 or in the middle does not produce an extra change notification.